The scheduler helpers are scattered across several near-duplicate packages. The IO-thread scheduler is reached through rxschedulers, background and threading, among others, and some call sites use get() while others use scheduler(). Main-thread delivery is likewise split across UiSchedulers and MainSchedulers wrappers. We want a single, consistent way to obtain each scheduler so that call sites read the same everywhere and the duplicates can be retired.

In this click listener, the advert subscription toggle builds an Observable. It runs through RxUtils.applySchedulers with the presenter's schedulerProvider, then calls observeOn(IoSchedulers.get()) from the rxschedulers package, and maps the result with ResultMapper.INSTANCE_2. Other code, such as ChatSocket, already calls IoSchedulers.scheduler(), so there are probably two parallel entry points. I'll settle on schedulers.IoSchedulers with scheduler() as the single IO accessor. I'll move this file's import to it and replace get() with scheduler(). The rest of the chain stays as it is: applySchedulers, the INSTANCE_2 and INSTANCE_3 mappers, the startWith of NetworkResultSupplier.INSTANCE_1, and the i_2 observer.

The same edit has to land in UserAdvertsEventHandler, AdvertsLoader and AdvertActivity, and in FragmentCallbacks for its background import. ChatSocket also switches to SchedulerProvider.ioScheduler(). For the main thread, I'll drop the UiSchedulers and MainSchedulers wrappers and call AndroidSchedulers.mainThread() directly. I still need to check that nothing else imports the old packages before I delete them. I also need to confirm that schedulers.IoSchedulers.scheduler() returns the same scheduler instance as the old get(), so delivery threading doesn't change. A test should check that the subscription flow still emits the initial loading result and then the mapped result, and that it delivers them on the expected scheduler.